AppUpdater carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. There are locals nobody reads, including a filename computed from serverUrl, a SimpleDateFormat, a copy of the build model, and a StringBuffer used only to wrap a URL string. There is also a redundant double toString in a log call, and a finally block that closes an input stream that is never assigned. The class should behave exactly as it does now, with the dead code and its import gone, so that the update-check and download paths are easier to follow.

The download path wraps urlStr in a StringBuffer only to call toString on it and pass the result to HttpGet. That is the same string, so passing urlStr directly changes nothing. In checkUpdate, filenameTemp is derived from serverUrl and df is a SimpleDateFormat, and neither appears to be read anywhere in the method. The same holds for modelBuild in the device-info collection, which copies android.os.Build.MODEL while model is already logged. I still want a quick search of the method bodies to confirm that none of these names is used later before I drop them. Once df is gone, the java.text.SimpleDateFormat import has no other user in the file and goes too.

The finally block in checkUpdate is the more interesting part. It closes inputStream, but inputStream is declared null before the try and, as far as I can tell, never assigned, so the null check always skips the close. The only real work left in the finally is shutting down the connection manager. That call is wrapped in a catch for IOException only because close could throw one. Without the close, the try/catch has no reason to exist, and the shutdown can sit directly in the finally. I have to make sure nothing inside the try assigns inputStream first. If something reads the response entity into a stream, that code probably manages its own stream, but I should check.

The log line calls toString twice on the exception. The second call on a String is a no-op, so a single toString logs the same text. I am leaving the swallowed-exception structure and the unconditional return true alone, because this change is about cleanup and not about altering behaviour.

Nothing outside the class should need to change, since no signatures move. To verify, checkUpdate should still post the same parameters to serverUrl, still shut down the connection manager on both success and exception, and still return true. The download method should still issue a GET to the exact urlStr it is given. A build with warnings enabled should no longer report the unused variables or the unused import.